The chat screen ignores two actions its view model can emit: the CES survey request and the Garre RA dialog request. Both fall through to the silent default branch, so users never see the survey or the dialog. The chat screen should show each one when it is requested.

In ChatFragment, the action observer handles OpenCsatResolutionDialog, RedirectSupportChat and ShowErrorSnackbar. Anything else lands in the else branch, which does nothing. OpenCesSurvey and OpenGarreRaDialog therefore probably get emitted and then dropped. Extension functions on ChatFragment already exist for both cases. showCesReviewDialog takes the action plus an anchor view for the success snackbar. showGarreRaDialog builds GarreRaArgs from the action's chatId, chatExternalId and orderUuid. The fix is to import those two functions and add one branch for each action. I pass binding.root as the anchor, since that is the natural parent for a snackbar. I'd rather reuse these helpers than inline the dialog calls, because that keeps the fragment's when-block as simple one-line dispatches, like the other cases.

The helpers import ChatAction2 under the alias ChatAction. I still need to confirm that the ChatAction this fragment observes is the same type, or the new branches won't match. A test should emit each action and check that the matching dialog is shown. For GarreRa, it should also check that the args carry the action's three ids. The else branch stays in place for any other actions.